For non-Oracle connections, the connection panel shows the database name in the host label and the host in the database label, so the two are swapped. The host label should show the host and the database label should show the database name, so users can tell which server and database they are working with. Oracle display stays as it is.

In showConnection, rightLabel starts as connection.getHost(). For Oracle, hostLabel is set to it, so the host appears in both labels, as intended. For every other dialect, hostLabel is set to getDatabaseName(), while rightLabel keeps the host and later feeds databaseLabel. The result is the swap the comment even describes: host "db1" with database "sales" gives a hostLabel of "sales". The fix is for the non-Oracle branch to put the host in hostLabel and then reassign rightLabel to the database name.

I prefer reusing rightLabel to adding a separate variable, because the later block already takes it, blank-checks it and writes it into databaseLabel when that label exists. That block's "<default>" fallback now applies to a blank database name rather than a blank host, so its comment needs updating, along with the example comment above. A test should check both labels for a non-Oracle connection, check that a blank database name shows "<default>", and confirm that Oracle still shows the host in both.